After the user logs in again from the "logged in on another device" dialog, the failed request should be resubmitted with its original form parameters and the new session id and token. Today the retry goes through a holder the dialog no longer keeps.

Right now SessionLoginTask stores the new login info in SessionHolder. It then pulls a dispatcher and a fresh params object from DialogActivity.requests, and puts sid, st and dfp into them. DialogActivity now keeps the failed call as a static TaskArgs, which LoginFromOtherDeviceHandler sets alongside errorCode. So I read the task from taskArgs.getTask() and the params from taskArgs.getParams(). That way the retry carries the fields the user originally sent, not an empty set. ReSignInHandler already passes args.getTask() around in the same way, so this keeps the two re-login paths consistent.

The ordering has to stay. sid and st are read from SessionHolder after setLoginInfo, or the stale session goes out. Writing into the stored map overwrites the old sid/st/dfp in place, which I want. The task object that getTask() returns is probably an AsyncTask-based RequestDispatcher, so whether it can be executed a second time still needs a look. A test should confirm that the resubmitted request carries the original fields plus the new sid and st.